Two faults in the store's download paths need fixing. First, when a feed link's query string holds a parameter with an empty value (such as "page=") or a value that itself contains '=', the query re-encoding either fails or cuts the value short, so opening such a topic is broken. Second, a book file the store answers with a not-found or server error is treated as a good download. The error body gets saved as the book, where it should fail with the usual "Some error ocurre while get file" toast. Both should behave sensibly and be covered by the store tests.

In FeedDownloader the query string is split on '&', and each part is split on '='. Then paramValue[1] is URL-encoded. A part like "page=" yields a one-element array, so paramValue[1] throws. A part like "key=a=b" keeps only "a" and drops "=b". The fix is to split with a limit of 2 and treat a missing value as empty. That way the whole value after the first '=' is encoded, and "a=b" becomes "a%3Db". While here, I make the progress percent division safe, because a chunked answer would give a negative percent and a zero length would divide by zero. Such cases now report 0.

In BookDownloader the response entity is streamed to a temp file without looking at the status line, so a 404 page becomes the "book." I throw an IOException when the status is not SC_OK. The existing catch then posts DownloadErrorTask, which the UI probably already turns into the error toast. The streams were never closed either. I hoist them out of the try and close them in a finally block. A cancelled download now aborts the HttpGet, closes the output, deletes the partial file and returns without the callback.

For tests, the search test's fake store returns a TopicList entry whose link holds "page=&key=a=b". Opening it must send a query starting with "r=t&page=&key=a%3Db&session=". The error-toast test first points fileLink at a "-missing.htb" file the store answers 404 for. It expects the toast, resets it, then keeps the existing stopped-store check.